The forgot-password sheet on the sign-in screen cannot go into the build yet. The class that draws it also draws an enrollment document row, and that row depends on a document-picker action that does not compile. The sheet's dismiss callback also seems to be wired to the wrong constructor argument. I want the forgot-password sheet, and the "Send OTP" result it triggers, to compile and work. That result should open the code screen or show the error. The document row's code should be kept unchanged for later, not deleted or rewritten. This matters because users need to be able to reset a forgotten password.

ForgotContentLambda is a Function3 over ColumnScope and Composer, and its kind field picks what it draws. Kind 0 draws ForgotPasswordSheet. Any other kind falls to the else branch and draws DocumentItem. DocumentItem casts data to DocumentModel and draws a two-colour divider bar, an icon, and the document name, with an accent "*" when isMandatory is set. Below that it shows emailOrPhone as a caption. When the document is not uploaded, it adds an IconButton whose onClick is app.enrollment.DocumentPickerAction, built from extra, flag, state, callback, action and onDone cast to their kind-1 types. Because DocumentPickerAction does not compile, the whole class cannot build, and that blocks the forgot-password sheet too.

I am following the approach already used for ScreenContentLambda. DocumentItem moves unchanged into a separate ForgotContentLambdaRest.kt that stays out of the build until DocumentPickerAction compiles. In this class the else branch becomes an empty composable. That is better than stubbing DocumentPickerAction or deleting the row, because the row's code survives intact and can be put back by restoring one branch. An extension function in another file cannot read private members, so the nine backing fields become internal. That lets the moved DocumentItem read data, emailOrPhone, extra and the rest when it returns. I also stop importing DocumentPickerAction here. I add app.R and AuthViewModel under the alias LoginViewModel, which the kind-0 sheet code probably refers to. I should still check which names ForgotPasswordSheet actually uses.

The kind-0 constructor sets this.onDone to navController and then sets this.callback to onDone. The sheet later casts callback to DismissSheetAction and passes it on. That assignment probably picks up the wrong thing, either a missing name or the navController slot rather than the dismiss action. It should be the onDismiss parameter. I need to confirm that onDismiss is really the parameter name in that constructor and that its type matches what the sheet casts to.

The sheet also needs its collaborators to exist in the build. Its "Send OTP" path goes through a click action that sends SendForgotPasswordOTP with a ScreenContentLambda of kind 4 as the result callback. So kind 4 has to move out of ScreenContentLambdaRest.kt and back into ScreenContentLambda. There it either navigates to the OTP verification route with the forgot-password type, the country values and the destination, or it shows a top snack bar. The snack bar uses the fixed support message when the response is null. The email-or-phone field needs an InputHolder matching the arguments the sheet passes, plus small accessors on the auth state. Those live in the other files.

There are some edge cases. Any instance built with the kind-1 constructor now draws nothing and never reaches the DocumentModel cast, so it cannot crash. The enrollment screen will simply lose its document rows until the rest file returns, and I should check whether anything in the build constructs kind 1 today. An instance of kind 0 must never reach the kind-1 casts, and keeping them out of the build guarantees that. In kind 4, the destination p2 may be null, so it is read as String? rather than String.

A test should render kind 0 and check that dismissing the sheet calls the onDismiss passed in, not the navController. It should drive the kind-4 result with true and check navigation to the OTP route with the forgot-password type and the destination. It should also drive it with false and both a null response and an empty string, checking the fallback message and the empty text respectively. Finally, it should render a kind-1 instance and assert that it draws nothing and does not throw.